In BLSSearchService.createParser, the service code read from the request is kept in a one-letter local named n, so the chain that maps codes like "7", "14", "401" and "605" to parsers is hard to read and review. Give the variable a name that says what it holds. Readability is the only goal: which parser each code gets, and what happens for unknown codes, must stay exactly as it is.

Right now createParser pulls serviceRequest.getServiceCode() into a String called n and then runs a long if/else-if chain. Each branch calls n.equals against a literal code and builds the matching parser: PageParser for search, CategoryListParser, GoodsListParser, CalcPriceParse, ModifyNumParser, DeleteCartParser, CleanCartParser, CartParser and ECPInfoParser. Since the name n carries no meaning, the reader has to trace it back to see it is a service code. I'll rename it to serviceCode and use that name in every comparison in the chain.

I could turn the chain into a switch on strings or a lookup map, but that would change the structure and is more than this task asks for. A plain rename keeps the branch order and the literals as they are. If no code matches, dataParser still stays null. A null service code would still throw at the first equals call, just as it does now. The local is used only inside this method, so nothing else has to change. A test that checks each code returns the expected parser class, and that an unknown code gives null, would show that behaviour is unchanged.